After logging out and logging back in within the same app run, the idle timeout still uses the first session's duration, even when the new organisation sets a different one. A stale timeout screen from the earlier session can also come back. Each login should idle out after its own organisation's configured duration.

Right now `init` on the `IdleTimeoutHandler` singleton keeps the first `_IDLE_TIMEOUT` it gets: it assigns `IDLE_TIMEOUT` only while that field is still null. Later calls restart the timer but ignore the value passed in. The object outlives a logout, so a second login to another organisation, for example one whose `session_duration` is 7, inherits the first session's timeout. `isReturningFromMinimized` also survives across sessions, so a timeout screen still pending from the old session can fire in the new one.

I could add a reset method that is called on logout. But every login already goes through `init`, so the simplest fix is to always take the supplied timeout there and clear `isReturningFromMinimized`. The Handler is still created only once and stays bound to the calling looper. The doc comment needs updating to match. The test should log out and then log in to a 7-minute organisation in the same run, and check that the idle timeout fires after 7 minutes rather than after the first session's duration.